Whenever a confirm callback from one of our dialogs needs the dialog's own state, such as the chosen phone number in the cargo detail screen, it has to cast mViewModel to the concrete view model. Each cast is boilerplate and can fail at runtime. Callers should get the right type directly.

Right now the confirm callback on SelectPhoneDialog in CargoDetailViewModel reads `(it.mViewModel as SelectPhoneViewModel).phoneNum`. It then builds a tel: URI and fires ACTION_DIAL. The cast is needed because mViewModel comes through typed more loosely than the dialog's real view model. The same pattern repeats across many screens: SelectCarDialog, RefundReasonDialog, CitySelectDialog, SelectBankDialog and others. If a dialog ever hosted a different view model, every one of these casts would throw ClassCastException. Adding a typed accessor to each dialog would only move the cast around. Instead, the dialog base and setOnConfirmCallback should probably carry the view model type, so `it.mViewModel` is already a SelectPhoneViewModel.

With that in place, the cast here goes and so does the SelectPhoneViewModel import. The rest of the callback stays as it is: it still reads phoneNum.get() into a local and launches the dial intent. The shared dialog base still needs a look, to confirm SelectPhoneDialog declares its view model type and that the callback passes the concrete dialog type. Other callers that still cast should be updated in the same pass. A test should check that confirming the phone dialog dials the selected number and that the module compiles without the cast.